The homework screen's two background fetches, the full download and the incremental refresh, still send their service calls and encode the session token through the old `networkHelper` object. The app's fragments are moving to `downloadManager` for web service calls, and the pay slip screen is being moved the same way. Homework should use the same path so all screens share one calling convention. Request parameters and their order must stay exactly as they are.

Both homework tasks build a request string with `String.format` and pass it to `networkHelper.callService`. The full fetch uses `homeworkListService` with client, user, the sessionPrefs "Homework" sync time, year, and the encoded token. The refresh uses `homeworkRefreshService` with client, user, year, the database's last sync time for "Homework", and the encoded token. The full fetch's comment warns that the argument order must follow homeworkListParams, and the two orders differ in where the year goes. So I will only swap the receiver: `callService` and `encode` move from `networkHelper` to `downloadManager`. I will not touch the format arguments, and I will not try to unify the two orders.

I am assuming `downloadManager` offers `callService` and `encode` with the same signatures and behaviour, including how the token is encoded. That needs checking in the base fragment or wherever the field is declared. Any other homework code that still uses `networkHelper`, such as pagination or delete calls, also needs a look. A test should pin down that both tasks still hit the same service names with identical parameter strings, token encoding included, once the helper is swapped.